The details-page tests for films and series don't go through the page at all. They build a VodDetailsViewModel by hand and call its methods directly, such as toggleFavorite or refresh. That means a broken button, layout or route on the details page would go unnoticed. The tests should open the real details page from the launcher by its route, the way a card click does, wait until it has loaded, and then press its visible buttons by their text: watch, the watchlist button, episodes. That way the user-facing flow itself is covered.

The watchlist, series-episodes and details tests currently skip the UI. They build a VodDetailsViewModel, set its resultState or call refresh and toggleFavorite, and then read flows such as seasonsAndEpisodes. Nothing proves that the page a user sees offers those actions or that clicking them works. Several tests are about to need the same thing: open a details page from a NavHostFragment and get hold of its buttons. So I am putting one helper in the shared testing file next to awaitValue and idleUntil, not copying the fragment digging into each test.

The helper navigates with NavPath.VodDetails(vodId, type).pathText, which is the route a card click uses. It then finds the VodDetailsFragment inside the shown VodDetailsHostFragment's child fragment manager under R.id.host, and looks for the actions group in the binding's verticalGrid. The page fills in asynchronously, and it may refresh from TMDB after it first renders. Because of that, I only accept the buttons once the actions group has children and the R.id.description text starts with a caller-given prefix, the TMDB text from the page's last update. Otherwise a test could click a button that is about to be replaced. I key the buttons by their TextView's text, so tests look them up with getString of watch, add_to_my_watchlist, episodes and so on. That also lets one test check the button order through the map's keys. The wait is up to 90 seconds through idleUntil, and after it a checkNotNull failure names the description it expected.

The callers change with it. MainFragmentTest clicks the add and remove buttons on film 201. SeriesEpisodesTest clicks Episodes and reads EpisodesFragment's adapters. VodDetailsViewModelTest asserts the four button labels. VodPlayerFragmentTest checks that Watch plays the panel's movie URL. These tests need the television landscape qualifiers so the details layout matches what the app shows.